The background-select activity test carries its own small content provider that answers the gallery's "_data" query with a settable file path. Another test in the suite already needs the same kind of fake gallery provider, so the same test scaffolding now exists twice. Please remove the duplicate so that the gallery-result test uses one shared fake provider. The test must keep covering both cases: a picked file that loads into the selected image, and a null path that shows the "no image" toast. This keeps the test helpers in one place, so they cannot drift apart.

Right now BackgroundSelectAppActivityTest defines a nested Media class that extends ContentProvider. Its query returns a MatrixCursor with a single "_data" column holding a static path. Every other method is a no-op stub. The test galleryResult_loadsThatFile_nullPathToasts registers Media under the authority "bgtest". It sets Media.path to a temp PNG and feeds a pick result of content://bgtest/1, then checks that the centre pixel of selectedImage is blue. It then sets the path to null and checks for the no_image toast.

FirstActivityTest already has, or is getting, a GalleryProvider with a static dataPath that serves the same purpose. Keeping two copies means any change to how the gallery path is resolved has to be mirrored in both. So I'll drop Media and point setupContentProvider at FirstActivityTest.GalleryProvider, assigning its dataPath field in place of Media.path. With the nested class gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor are unused and should go too. Moving the provider into a neutral test-utility class would also work. But FirstActivityTest's nested class is already reachable from this package, so referencing it directly is the smallest step.

The behaviour I'm relying on is that GalleryProvider answers "_data" queries with dataPath and returns a row with a null value when dataPath is null. I should confirm that in FirstActivityTest before depending on it. If it returned an empty cursor instead, the null-path branch might take a different route to the toast. The static field is shared across test classes. Each test sets it before use, and this one resets it to null itself, so leftover state from another class doesn't matter here. GalleryProvider also has to be public and static so Robolectric can instantiate it.

The test assertions stay exactly as they are: the blue centre pixel after loading the file, and the no_image toast text for a null path. Those still pin down the activity's behaviour. Only the source of the fake provider changes.